The album code compares and sets media types with bare numbers, 1 for images and 3 for videos. Readers have to know what these numbers mean. The code should spell out that these are the platform's image and video media types, so the grouping and counting logic is clear and stays tied to the system definition.

In PicGrouper, the loop over the FileItem list counts images when getMediaType() equals 1 and videos when it equals 3. Any other value counts as neither. These literals mirror Android's MediaStore file column media types, but nothing in the code says so. LocalAlbumParser has the same comparisons. FileModelImpl is the one that assigns 3 or 1 when it builds items from the file system, and a comment there explains the numbers. I'll replace the literals with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and import android.provider.MediaStore.

I could define private constants in our own code instead, but the values are the platform's own. Using the framework names keeps the producer in FileModelImpl and the consumers in the same vocabulary. All three places need to change together. Other readers of getMediaType() probably still need a look.

The constants equal 1 and 3, so behaviour does not change. A test should check that a list of images, videos and items of other types still gives the same counts.